The app provider module reports the wrong app ID to JavaScript. Both the single app ID getter and the "appId" field of the combined app info map return the config's cache size instead of the app key. JS code that identifies the host app by this ID gets a meaningless number. It should receive the configured app key as a string.

Right now the getter near the top of AppProviderModule, probably the one JS calls as getAppId, resolves its promise with MRNConfigHolder.getConfig().getCacheSize(). The map-building method does the same for "appId", writing it with putInt and a comment that excuses the int. So the ID is wired to the wrong config accessor in two places. JS gets a cache size as a number where it expects the app's key. I'll point both at getAppKey(). In the map I'll switch from putInt to putString, because the key is a string and the comment about ints no longer applies. The existing try/catch that rejects on any Throwable, including a null config, stays as it is.

A bridge test should call getAppId on MRNAppProviderModule and assert that it resolves the configured app key, probably the application's package name in this host. It should also check that the info map's "appId" is that same string, not a number.